The project's own one-argument callback interface, Callback2, duplicates Kotlin's standard one-argument function type. Callers have to wrap plain lambdas in it, and Java code has to call accept where the standard type uses invoke. Every place that takes or passes such a callback should use the standard function type, so ordinary Kotlin lambdas work directly and the duplicate interface can go.

In this file FolderMenus builds a DrawerFolderMenuLambda with three Callback2 wrappers. One chooses the folder at an index, one removes it and saves, and one renames it. The reorder argument is a MenuCallback and stays one. Once DrawerFolderMenuLambda's parameters become (Any?) -> Any?, which is probably Function1<Object, Object> on the Java side, the three wrappers become plain lambdas and the Callback2 import goes. The other construction site, SectionContent, needs the same treatment. I keep the casts, it as Int and it as DrawerFolderInfo, because the argument is still untyped Any?.

I am not doing a typealias, because that would keep two names for one concept. The change ripples through several places. The Java holders IndexedAction, SelectCallback, IconPackSelectCallback, LoadIconPacksCallback and DoubleUnaryFunction switch their field types to Function1<Object, Object>. ActionTask calls invoke instead of accept. IconPackItemCallback implements (Any?) -> Any? directly. colorSwatch and renderWithCallback take the function type. Before deleting Callback2 I still need to search for any remaining references. Tests should check that choose, delete and rename each still receive the right index or folder and that save fires after a removal.